The small static maps in the trip history are not framed around the trip. Each row's map and the trip detail's map should be centred halfway between the trip's two points: for a history row, the rider's origin and the destination; for the detail of a finished trip, the origin and the point where the trip actually ended. The scheduled-trip detail should likewise centre between origin and destination. Today the route can sit off to one side or be cut off, which makes the maps much less useful.

The history screen and its detail dialog load static map images through Picasso from a URL with a center parameter. The rows read their coordinates from the index documents, and the detail reads the trip document. I need to check what the code puts in that center today. It probably uses one point, likely the origin, so the second marker can land near the edge or outside the frame. Either way the screen should pin the centre to the midpoint of the two points, and nothing checks that now.

The fix is to compute the centre as the average of the two latitudes and longitudes wherever a map URL is built. I could centre on the origin and rely on zoom, but that does not keep both markers in view. For the detail, the end point is the trip's coordenadaFinViaje, not the planned destination, because the trip is finished and the map should show where it ended. I still need to decide what happens when a trip has no recorded end point, probably by falling back to the destination or the origin. The scheduled-trip detail uses the same URL building, so it gets the same midpoint.

To test this without reading images, the test should capture the Picasso requests and pull the centre out of each URI, rounded to four decimals with a US locale so the separator is a dot. Here trip C gets an end point of (19.45, -99.15) next to its origin (19.43, -99.13). The distinct centres, in order, should be 19.4350,-99.1350 for the rows and 19.4400,-99.1400 for the detail. The rows' value depends on the index fixtures, which I still need to confirm. The scheduled-trip test should assert the single centre 19.4350,-99.1350.